The shared Runnable that runs background loading work (app lists, location list) has an unclear name, g_2, which says nothing about its purpose. Call sites in the location search sheet and prefs store are hard to read. Give it a descriptive name without changing behaviour.

LocationSearchSheet starts a thread running g_2 with kind 4. That job fills the items list and then signals a Handler built from CallbackHandler. PrefsStore.loadAppsAsync uses the same class with kind 3 for its own loading thread. The class's doc comment already describes it as a multi-purpose background job whose fields first, second and third mean different things depending on kind. The name g_2 hides all of that. Renaming it to BackgroundJob matches what it is and keeps its package, so the change touches only the class declaration, its constructor, and the import and call sites.

I could split it into one Runnable per kind. That would be a bigger behavioural refactor, though, and this task is only about readability. The argument order and kind values stay as they are at every call site. I still need a project-wide search for any remaining references to g_2 so the build doesn't break. No new tests are needed beyond confirming that it compiles and that location search and app loading still complete.